The intelligent search hotel model no longer compiles now that related models have moved on: the country model's id is probably an Int now, and the bare `Creator` reference no longer resolves cleanly. The build needs to succeed again. Hotels built from tours must keep the same ids, with -1 when data is missing, and parceling must behave as before.

`IntelligentSearchHotel` declares its `CREATOR` with the bare `Creator` name and maps a tour into a region and country by passing `tour.countryModel?.id ?: -1L` straight into `IntelligentSearchCountry`'s Long `id`. Other models around it, such as `CountryModel`, `RangeModel` and `MealModel`, are probably moving to parcelize-generated creators. Callers elsewhere are switching to `parcelableCreator<...>()`, and `CountryModel.id` probably no longer has type Long, so the elvis with `-1L` no longer type-checks. I convert with `?.toLong()` before falling back to `-1L`. The missing-country case still gives -1, and the region's country and the top-level country get the same id.

For `CREATOR`, I qualify it as `Parcelable.Creator`, the same as in `IntelligentSearchRegion` and `IntelligentSearchCountry`, and leave the read order alone. The import list still needs a look to confirm `Creator` is not imported separately. A test should parcel an `IntelligentSearchHotel` round trip and check that a tour with no `countryModel` gives -1 for both country ids.